MemberViewModel has moved to the com.ch7.android.ui.member package, and this click listener still imports it from the old app.member location. It also pulls the view model out of the update-name fragment's lazy holder and casts it. It should compile against the new location, and the duplicate display-name check should keep working.

Today the listener imports app.member.MemberViewModel. In the update-member-name branch it stores the typed name in updateMemberNameFragment.displayName first, even when the check is skipped. Only when the name is not blank does it call checkDuplicateDisplayName. To get the view model it reaches into the fragment's viewModel lazy and casts the result of getValue(). With the class relocated, the old import no longer resolves, and the raw lazy-plus-cast access ties this listener to the fragment's internal field.

I'll point the import at com.ch7.android.ui.member.MemberViewModel. I'll also go through a typed getMemberViewModel() accessor on the fragment, which removes the cast. The sibling listeners use typed getters such as getViewModel() and getAuthViewModel() in the same way. The fragment needs that accessor, so it still needs a look. The blank-name early return and the storing of displayName stay as they are. A test should pin down two things: a blank name stores displayName but makes no duplicate check, and a non-blank name calls checkDuplicateDisplayName with that exact string.